The offline card example seeds its account and batch rows by pasting the merchant, batch and currency values straight into the SQL text. A value containing a quote breaks the insert or changes its meaning. The brand insert right after already binds its values. All three seed inserts should treat these values as plain data so the example runs with any input and stays consistent.

Right now the example opens a connection and runs two inserts, into OFFLINECARDACCOUNT and OFFLINECARDBATCH, through `createStatement().execute` with MERCHANT, CURRENCY and BATCH concatenated between single quotes. The OFFLINECARDBRAND insert that follows already uses `prepareStatement` with `?` placeholders and `setString`, including `args[4]`. So the file mixes two styles. Any of those values with an apostrophe, probably from whatever feeds MERCHANT or BATCH, produces malformed SQL or a different statement. The literal parts ('A1', 2300, 'FI-1') are fixed and can stay inline. Only the variable values need binding.

I'll turn the first two inserts into prepared statements and bind MERCHANT and CURRENCY, then MERCHANT, BATCH and CURRENCY, in column order. Then I'll reuse the existing `varStatement` variable for the brand insert instead of declaring it there. That keeps one pattern all the way through. Escaping quotes by hand would be the other option, but the code already shows the bound-parameter approach, so that choice is simple. Reassigning `varStatement` leaves earlier statements unclosed until the connection closes in the try-with-resources. The old `createStatement` calls were never closed either, so this is no worse. A test should seed with a merchant or batch id containing an apostrophe and check that each table gets exactly one row with the value stored unchanged.